When a library search is cancelled while a document is being searched, that document's search quietly reports no hits instead of stopping. Cancellation should stop the search promptly and not be turned into an empty result. A document that genuinely fails to read should still just yield no hits.

searchItem is a suspend function whose body is wrapped in a runCatching-style block, ending in getOrDefault(emptyList()). A document that isn't plain text goes through the reader path, and text files are read with readLines and snippet. Any throwable collapses to an empty list. That includes the CancellationException coroutines use to signal cancellation. So when ItemSearchJob probably cancels a search mid-document, the exception gets swallowed. The function returns normally with no hits, and the caller carries on as if the document had simply not matched.

I'd rather not give up the catch-all, because a corrupt PDF or an unreadable file should still give an empty list. So I keep the wrapping and switch to getOrElse, rethrowing when the failure is a CancellationException and returning emptyList otherwise. I import kotlin.coroutines.cancellation.CancellationException for that. A test should cancel the coroutine during searchItem and expect cancellation to propagate. A second test should check that a broken file still returns no hits.